When the zyconsoles navigation element contains self-closing nav-element children, the code that adds the TWSS console definitions misjudges where that element ends. It should find the real closing tag of zyconsoles whether its children are self-closing or have separate closing tags.

The loop walks every "navigation:nav-element" occurrence after zystart. When the character before a match is '/', the match is a closing "</" tag, and the branch I am leaving alone probably decrements elementcntr and sets zyfinish once the count balances. Every other match goes to the else branch and increments elementcntr. A self-closing "<navigation:nav-element .../>" is preceded by '<', not '/', so it also counts as an opening tag. It never gets a matching close, so the counter never returns to balance where it should. zyfinish then lands too far out or stays -1. The existing comment claims self-closing ends are handled, but they are not.

I keep the text scanning rather than moving to an XML parser, so the change stays small. In the else branch I find the next '>' after the match and increment only if the character before it is not '/'. Reading gt-1 is safe because gt lies past elementidx. If no '>' exists, I treat the match as an opening tag, as the code does now. A '>' inside an attribute value would fool this check, which I accept. I also correct the comment. A test should cover zyconsoles with self-closing children, full-tag children and both mixed, and confirm zyfinish points at the zyconsoles closing tag.